Network callbacks across the app decide success by comparing a response's code with a bare literal 0. That meaning is scattered and undocumented, so it is easy to get wrong and hard to change. Every success check should refer to one shared, named success code.

In ScoreListActivity, the onSuccess callback checks response.getCode()==0 before filling the score list. The same bare 0 appears in the presenters for login, story, sign-in, homework reminders and user info. Nothing says that 0 means "server success", and some comments repeat "code 0" to explain it. I want one constant, SUCCESS, on a Code holder in the basic component's network package, next to ResultCallback, where every module can import it. I prefer a constant over a helper on the response bean because the change is then mechanical and keeps each caller's existing branching.

Behaviour has to stay the same, so Code.SUCCESS must equal 0 and stay an int so the == comparison keeps working. Other literals, such as 3016 in UserInfoPresenter, probably deserve names too, but I'll leave them for now. The remaining modules still need a sweep for getCode() == 0. A test should check that Code.SUCCESS is 0.